The weather lookup is stricter than it needs to be in one place and looser in another. Before reading anything, it separately asks for the status code and writes a debug log line. Yet when an answer lacks a condition code or icon, it quietly fills in a placeholder code of 3200 and a null icon URL, so callers get a half-filled weather object. The service always sends code and icon for the current conditions and each forecast day. A missing one should count as an unreadable answer and yield null, and the lookup should lose its logging and the extra status round.

Right now queryYahooWeather opens the connection, compares getResponseCode() against HTTP_OK, logs through android.util.Log with a TAG constant when they differ, and returns null. Only after that does it read the stream. The parsing step uses getString and getInt for city, humidity, temp, date, high and low. For code it uses optInt with 3200 as the fallback, and for icon it uses optString with null, on both the current conditions and the two forecast days.

The status check is redundant for the case that matters. When the server has no weather for a zip it answers with an error status, and getInputStream then throws. That exception already lands in the same place that returns null for an unreachable service. Dropping the check also removes the Log import and the TAG, which is the only logging in this class. One edge case changes: a non-200 success status is no longer rejected up front. It goes to parsing and most likely fails there as an unreadable answer, and I'm fine with that. I'll update the method's doc comment so it says the missing-weather case comes through getInputStream failing.

On the fields, the fallbacks hide a broken answer instead of reporting one. Switching code and icon to getInt and getString makes them behave like the other required fields. A missing key throws JSONException, and the documented contract says unreadable answers return null. I still need to confirm that the catch around the parse actually covers JSONException. I also want to look at whatever draws the weather, since it may have checked for a 3200 code or a null icon URL. Those checks become dead code, but they are harmless.

Tests should cover three things. A normal answer fills every field, including all three codes and icons. A zip the stub server has no weather for returns null. An answer missing the code or icon on either the current conditions or a forecast day also returns null, rather than a WeatherInfo holding 3200.